On the role and user configuration pages, a role or user that is added and then cancelled is still written to the store the next time the page is saved. Cancelling should drop pending additions so a later save persists only what the user kept. Save failures should also be reported visibly.

Both pages collect pending entries in a list, modifiedRoles and modifiedUsers. cancel() resets the validateable objects but never empties that list, and neither does a successful save. So a role added through "Add" and then cancelled is still in modifiedRoles, and the next save() stores it. The role page also has an ordering problem: it stores each role before calling applyValidateableObjects on it, so the stored role lacks the pending edits. The user page already applies edits first. Errors are logged at debug level at best, or in some catch blocks not at all, before the rollback, which hides failures.

I'll clear the list both at the end of cancel and after closeTransaction succeeds, swap apply and store on the role page, and log errors at error level. The test should, for both pages, activate, click Add, confirm the dialog, cancel, save, and then check the counts stay at two roles and one user.